On the CP match result page, pressing back opens a confirmation dialog, and its left button is the only way to leave the page. That button can end up blank or fail to close the page, which leaves the user stuck. The test suite should catch this.

The existing test in CPMatchTest draws a match and checks the server store: one row in cp_draws and one in cp_pool for the current user. It stops there and never checks how the user gets off the result page. Back does not finish the activity right away. It opens a dialog first, so if that dialog's left button has no label or is hidden, the user has no visible way out. I want the test to cover that exit path from start to finish.

I'll extend the test rather than write a new one, because it already has a result activity in the right state. After the store checks, it calls onBackPressed and takes the latest dialog via ShadowDialog. It looks up R.id.btn_left and waits with idleUntil until the button is shown in the window and its text is not empty, because the label may be set after the dialog opens. Then it taps the button with Shown.tap and waits for result.isFinishing. The assertion message "no leave button" should make the failure easy to read. Nothing outside the test needs to change beyond the ShadowDialog import.